The cash label on the in-app purchase screen shows large amounts in scientific notation (for example "1.0E7$") instead of plain digits. Cash should still be rounded to two decimals but always written out in full, the same way on every screen that shows it.

Right now `UpdateUI` rounds `MainTab.hero.money` to two decimals with `thePoor.round` and sets the label to `Money + "$"`. That goes through Java's default double-to-string conversion, which switches to exponent notation once the value is large enough. A `String.format("%.0f", Money)` result is already computed into `strCashround`, but nothing uses it. I could just use that string, but `%.0f` drops the fraction entirely, which throws away the two-decimal rounding the screen is meant to show. Instead I'll build `strCashround` with `BigDecimal.valueOf(Money).toPlainString()` and put that into the label. `valueOf` starts from the double's shortest decimal form, so 12.35 stays 12.35, and `toPlainString` writes out the exponent, so ten million comes out as 10000000.

`MainTab`, `tokenStore` and `gamblePlace` use the same format-then-ignore pattern, so they need the same fix for the screens to agree. Other places that put `hero.money` straight into a label probably still need a look. A test should check that ten million shows as "10000000$" and that 12.3456 shows as "12.35$".